The registration test taps "get code" and then only waits for the button's countdown text. It never checks that a verification SMS code actually reached the stub server. A broken send could still pass the test. The test should confirm that a code was issued for the phone number.

Right now the register flow test enters 13800000000 and clicks getSmsCode_tv. It uses Backend.idleUntil to wait for the label to end with "s后重新获取", then presses nextBtn. That text comes from the UI countdown. It probably starts whether or not the request to the backend succeeded, so the test only proves that the button reacted. I want the test to also assert what the stub server saw. The simplest way is to ask the server for the last SMS code it recorded for that number and assert it is non-null. This reads the server's state directly, which is better than trusting more UI state.

I need a `lastSmsCode` accessor on the stub server for this, which probably lives elsewhere. I also need the assertNotNull import. The check goes after the idle wait and before moving on, so that the send has had time to finish. Other tests are being trimmed at the same time, but those are separate.